The callback and error messages in the ad adapters are built by concatenating fixed literals with empty strings, for example "{method: " + "load onSucceed" + ", banner: " + "" + "}". The code is noisy and hard to scan. The messages should read as plain, whole literals. The text callers receive must stay exactly the same.

In BannerLoadListener the success path sends 1003 with a message built from several literal pieces, including an empty string for the banner value. The failure path does the same for the -600202 error message. Every piece except adapter.TAG is a constant, so the concatenation only adds clutter. The same pattern appears in the reward and interstitial callbacks of Yodo1MasYodo1Adapter and in isCanShow in the base class. I'll fold each run of constant literals into one string, keeping TAG, and type.getName() in isCanShow, as the only dynamic parts.

The risk is a change to the output text. The folded strings have to match character for character. That means the space after "banner:" and the closing brace right after it, with no space between. It also means isCanShow keeps its ", <type>: not loaded}" shape. The codes and the order of trackAdRequest before callback stay as they are. A test should check that the exact message strings for 1003, -600202 and -600201 are unchanged.